The sapphire shovel and the other tool and armor item classes expose their registered Item through a static field named `block`, even though it holds an item. The name misleads anyone reading or referencing these holders. The field should carry a name that matches what it holds, and every reference to it should follow.

In this shovel class the @ObjectHolder field for "ores_and_illagers_mod_remade:sapphire_shovel" is declared as `public static final Item block`. Forge fills it at registration and leaves it null before then. The repair ingredient in func_200924_f reads `SapphireItem.block` each time it runs. Calling an Item `block` is a naming mistake that spread across the item element classes. It invites confusion with real block holders, so I'm renaming the field to `item`. The annotation and the registry string stay exactly as they are, so injection still happens the same way.

A rename only compiles if every reader moves with it. That covers SapphireItem's own holder, the repair lookups in the sapphire pickaxe, sword, axe, hoe and armor, and the fluorite, zircon, mythril and jade tools. I'll also update the comments that name the field. Any other `.block` references to item holders probably still need a search. Behavior shouldn't change, so a build plus a check that repair materials still resolve after load is enough.